In the keyset-building code, the bytes handed to KeysetProto.setValue are declared with an unclear protobuf type name, g_2. That makes the code hard to read and maintain. The variable should be typed with the real, readable protobuf byte-string type so its meaning is obvious at a glance.

Right now the builder path builds a KeysetProto through a t_2 builder and sets the type URL. It then wraps the raw value array with h_2.h(0, value.size, value) and stores the result in a local typed as g_2 before passing it to setValue. That name says nothing about what the value is. The result is a protobuf byte string, so I'm retyping the local as ByteString and importing it from the shaded tink protobuf package. The g_2 import is only used for this declaration here, so it goes away. The same renaming is happening across the codebase in other files, such as WorkManager, Offset and JavaResolverComponents, so this keeps things consistent.

I'm keeping h_2 and t_2 as they are. Renaming them is a separate step, and their call sites still need a look. The only risk is that h_2.h must actually return something assignable to ByteString. If it doesn't, the build fails, so compilation is the real check here. A simple test should build a keyset from a known byte array and assert that the stored value round-trips unchanged.